The order hub ticket printable payload no longer compiles against the shared ticket printing module. Its constructor arguments and calls into the renderer, and its tender-section mapping, still use parameter names that the shared classes no longer accept. Align the ticket payload with the current shared API so that order hub tickets build and print the same as before, with unchanged analytics and error-alert behaviour.

The ticket payload still passes printablePayloadName, shouldPrintBitmap and printSuccessActionName to the PrintablePayload superclass. The stub payload is being moved to analyticsPrintJobType, canShowPrintErrorAlert and analyticsName, so the superclass probably now takes only those names. I map them one-to-one. "ticket" becomes the analytics print job type. The true flag goes to canShowPrintErrorAlert. PRINT_TICKET_PAPER becomes analyticsName. Renaming the arguments is enough and the values stay the same. I should not rename the flag's meaning in my head. What matters is the value we pass, which stays true here and false for the stub.

The renderer calls need the same kind of update. renderRecipientInformation now takes recipientAddressLabel, recipientName, recipientAddress and recipientPhoneNumber, not tag, name, address and phoneNumber. renderPrinterStationAndDeviceName takes printerStationName. The shared TenderSection constructor takes tenderInfo, and receiptString is what we put there. The surrounding guards stay as they are: hasRecipientData and the blank checks on device and station. I'm using named arguments, so a mix-up between same-typed string parameters can't happen silently. That matters most for the four recipient strings. The item mapper changes separately, including name falling back to empty. A test should render a ticket that has recipient data, a printer station and a tender. It should check that each value appears in its right place, and that the payload reports the ticket job type and PRINT_TICKET_PAPER.